When a member is deleted from the member list, the id of the member to remove is kept in a fragment-wide field that the delete-result handler sets and the cleanup routine later reads. This hidden shared state makes it hard to see which member the cleanup acts on. I want the cleanup to operate only on the member tied to the confirmed deletion that the result belongs to, with no lingering per-fragment value.

Right now onEvent(MemberDeleteEvent) pops the first entry from pendingDeleteMemberIds into the field deleteMemberId, or sets it to null if the queue is empty. On result type 65543 it calls deleteAllDataOfThisMember(), which reads that field to find the member's row and skips removal if the member is gone. The value is only ever meaningful for the duration of one event, yet it lives on the fragment. That hides the data flow and leaves a stale id lying around after every event. The queue already does the real work of pairing results with confirmations, so the field adds nothing.

I'll drop the field, make the popped id a local in onEvent, and pass it as an Integer parameter to deleteAllDataOfThisMember. Keeping it boxed preserves the null case when the queue is empty. I still need to check that the method body handles a null argument the way it handled a null field, and that nothing else in the class reads the old field. A test should send two confirmations followed by two success events and check that each event removes the matching member. It should also check that a success with an empty queue removes nothing.